The ad slot view is hard to read and maintain. The player, its builder, the media item, the volume helpers, the listener set and the view lookup are all referred to through short, meaningless type and method names. Working out what the video branch of `setAd` does takes guesswork. I want this view, plus the player listener and the start-screen test that depend on it, written with the real media3 and viewbinding names, so the code explains itself. Behaviour must not change: muted looping video, image fallback, countdown, and release of the previous player on each `setAd`.

Right now the view inflates `layout_ad` and looks up `ivSlogan`, `tvCountDown`, `tvCut` and `vPlayer` through `a_2.j`. For a type-1 ad it makes a builder of type `r_2` and guards it with `s0.b_2.n(!builder.t)`. It then constructs the player as `K_2` and wraps the URL with `A_2.b`. Muting goes through `v_2.i`, the object held in `player.A`, the one held in `player.l`, and an event object `y_2`. None of these names says what it is, so anyone reading the muting logic has to infer that `A` is the audio focus manager and `l` the listener set. `AdPlayerListener` and `StartScreenTest` carry the same `K_2` type.

The cause is plain naming, not logic. The usage makes the real types fairly clear, so I'm mapping each one to its media3 or viewbinding equivalent. `a_2.j` becomes `ViewBindings.findChildViewById`, `r_2` becomes `ExoPlayer.Builder`, and `K_2` becomes `ExoPlayerImpl`. `A_2.b` becomes `MediaItem.fromUri`, `s0.b_2.n` becomes `Assertions.checkState`, and `v_2.i` becomes `Util.constrainValue`. The field types become `AudioFocusManager` and `ListenerSet`, and `y_2` becomes `VolumeChangedEvent`. Where a member's meaning is equally clear, I rename it too: `player.A` to `audioFocusManager`, `player.l` to `listeners`, and `listeners.e` to `sendEvent`.

I'm deliberately not renaming everything. Calls like `j0()`, `u(...)`, `Q()` and `V(...)`, the fields `builder.t`, `player.Z` and `audioFocusManager.g`, and `listeners.a(...)` keep their current names. I can't confidently say what each one is, and a wrong name would be worse than an opaque one. Another option is to rewrite the video branch against the public `ExoPlayer` interface, with `setMediaItem`, `setRepeatMode` and `setVolume`. That would read better, but it changes which code paths run. I want this step to be a pure rename with identical behaviour, and a later pass can move to the public API.

The edge cases are about keeping semantics intact. `ViewBindings.findChildViewById` is probably generic like the old lookup, so the `ImageView`, `TextView` and `PlayerView` assignments should still compile without casts. I'll check this. The null checks on each view and the `i` bookkeeping stay as they are. The muting block still clamps 0.0 into the range 0 to 1. It only updates `Z`, calls `V` and sends event 22 when `Z` differs from the new volume, so those three must stay inside that condition. The builder assertion must still run before `builder.t` is set to true. Otherwise building a second player from the same builder would no longer be rejected.

Beyond this view, `AdPlayerListener` must implement `ExoPlayerImpl.Listener` instead of `K_2.Listener`, and `StartScreenTest` must hold `ad.player` as `ExoPlayerImpl`. Any other place that names these types, or imports the `A0`, `l0`, `p0` or `s0` packages for them, probably needs the same update. I'll search the project for remaining references before I finish, because a leftover import would break the build. The `player` field stays public, since the test reads it directly.

Tests don't need new behaviour, just the existing guarantee under the new types. In `StartScreenTest`, `setAd` is called twice with the same video config. The test keeps the first player and asserts that `J()` returns 1 on it and 2 on the current `ad.player`. That pins down that each `setAd` call replaces the player and treats the previous one differently, as the class comment promises. I'd also keep the assertion that the slogan image is `GONE` at that point. If all of this compiles and passes unchanged apart from the type name, the rename has held.